When a user starts a video call from the charge popup in the C2C chat, the call request's response is typed as a plain Object. Any room information the server sends back is therefore lost. The test only checks that a route to "/live/live_c2c_call_room" happened. We want the call room to actually open with the callee's details, such as their nickname, taken from the call request response, and a test that proves it.

Right now `requestCall` in `ActivityDelegate`, `MessageModel` and `MessageService.callRequest` returns `ResponseWrapBean<Object>`. Whatever the "/call/request" endpoint returns cannot be used to fill in the room. `CallChargeListenerTest` only confirms that the chat routed to "/live/live_c2c_call_room". It also calls `LiveRoomManager.getInstance().loadZegoLibrary("")` in `setUp`, probably only so the live module starts up in Robolectric. I will change the response type to `ResponseWrapBean<CallRoomInfo>` through the service, the contract and the model, so the typed room info flows into the launch. Any presenter or listener code that consumes `requestCall` and starts the room still needs a look so it passes this data along.

A route assertion cannot show that data reached the room, so the test should go further. After tapping `btn_video_call`, it should wait until `isCallInProgress()` is false, then take the next started activity with `ChatActivityTest.next(chat, C2CCallRoomActivity.class)`. It should assert that `room.waitLayout.nicknameText` shows "小雨", which pins down that the response's nickname is rendered. I will drop the Zego library loading from `setUp`. If the real room activity now needs native setup, that is something I need to confirm when running it.